Obtaining the shared Google API client through getClient crashes at once. The constructor requires an Activity, but getClient hands it the application context, so the cast fails. Separately, when network access is not allowed, calling Disonnect crashes because no client exists. Both paths should work without crashing, and the comments should describe the real behaviour.

Today getClient builds the singleton with context.getApplicationContext(). The constructor casts its context to Activity into mActivity, and an application context is never an Activity. So the very first getClient call throws, and the comment above the cast admits as much. The fix is to pass the caller's context straight through. Callers then have to pass an Activity, which matches what the constructor already requires. I am not going to make mActivity optional. The code probably needs a real Activity for connection resolution, and a silent null would only move the failure somewhere else. A side effect is that the singleton keeps a reference to the first Activity. That is worth a later look, but it is not part of this fix.

Second, when Dbg.getNetAllowed() is false, mGoogleApiClient stays null, and Disonnect dereferences it anyway. I will guard that call with a null check. The updated comment says Connect is never ready in that case. I still need to confirm that Connect does not touch the null client in a way that throws. Tests should cover three things. getClient with an Activity must construct without throwing. With network disallowed, Disonnect must be a no-op. With network allowed, disconnect must still reach the client.